In the Tasks & Notes screen, a task that has been marked complete loses its completed state once it is opened, edited (for example, a note added to its description) and saved again. It should stay Completed and keep its completion time. Users rely on completed tasks staying finished, not quietly turning back into open work.

The test walks through the real user path: open "Tasks & Notes" from the main window's sidebar, create a task with "+ New Task", fill "Task title *", press "Save Task", then "Mark Complete", type into the first JTextArea, and press "Save Task" again. The bug most likely sits in the save path of TaskTrackerPanel. It probably writes TASK_STATUS from the form's status field or a default, and clears or overwrites COMPLETED_AT, instead of keeping what "Mark Complete" set. That still needs a look in the panel's save code. The fix should keep the stored status and COMPLETED_AT when the editor has not changed them, and not just patch the status field after the fact. A later save should not reset a completion the user did not undo.

The test should reach the panel the way a user does, through Main.getMainFrame() and a sidebar click. Building the panel directly would miss any state the real screen sets up. A small sidebar helper does that click and finds the panel by type. The title uses System.nanoTime() so it is unique across runs. The check counts rows in REX_TASKS with that title, TASK_STATUS='Completed' and COMPLETED_AT not null, and expects exactly one. That rules out both a lost status and a duplicate completed row made by the second save.